A recycler segment that is meant to ignore touch still responds to it: drags keep scrolling the list and the view goes on reacting to later touches. The view should stop accepting touch once touched, so the ignore-touch option actually does what its name says.

Right now `ignoreTouch` does nothing but return false. Its comment says that this lets the event go on to the recycler's own handling, so a drag scrolls the list. Nothing is ever turned off, and every later event is handled exactly as if no listener were attached. The fix is to have `ignoreTouch` call the shared `disableTouch` helper on the view when the first event arrives. I keep `return false`, so that first event is not swallowed. I prefer this to returning true: that would swallow events one by one on every call but never switch the view's touch handling off. It also keeps the behaviour local to this one callback.

One edge case is that the first event itself still reaches the recycler. I need to look at how `disableTouch` treats a gesture that is already under way. It may also be called again on later events, so it needs to be cheap and harmless to repeat. The comment should be updated to match. A test should send one MotionEvent, check that `ignoreTouch` returns false and that touch is then disabled on the view, and confirm that a later drag no longer scrolls the list.